The purchase request object still speaks the old vocabulary. Its pre/after steps, flow listener and limiting strategy are typed against the old action and control types, while the rest of the purchase code (the facade, the business layer and the new chain classes) now uses the renamed listener, flow and action types. As a result it cannot be handed to the new execution chain, and callers end up mixing both type families. The request object should accept and expose the current types and be usable wherever the chain expects a purchase. Callers also need a public way to release store resources when they are done.

Today this `PurchaseAction` class holds a platform, a `PurchaseInfo`, arrays of `Action` for pre and after steps, a `ServerAction`, an `ActionListener`, a `LimitedStrategy`, cancel flags and a callback-style `PurchaseListener`. It has fluent setters that return `this`, and `prepare` goes through `RiverPurchaseHandler`. The surrounding code has moved on. `PurchaseFacade.checkPurchaseHistory` now takes `listener.PurchaseListener`. `BasePurchaseBusiness` builds its cancel listener from that same type. The new `PurchaseChainBase`, and probably `ActionChain` too, takes a `PurchaseTask` together with a list of `action.PurchaseAction`. So this class is the piece that no longer fits.

The fix is to retype its members and accessors: the step arrays become `action.PurchaseAction[]`, the flow listener becomes `listener.PurchaseListener`, and the strategy becomes `PurchaseFlow`. The class also declares `implements PurchaseTask`, so the chain can consume it directly. I could instead write an adapter that wraps this class into a `PurchaseTask`. But the interface only asks for getters this class already carries, so implementing it directly is simpler and avoids a second object.

Naming is the awkward part. The class itself is called `PurchaseAction`, and the file already imports `callback.PurchaseListener`. Neither wildcard import can shadow those names. Inside this file, `action.PurchaseAction` and `listener.PurchaseListener` therefore have to be written fully qualified. `PurchaseFlow` can be imported normally. I keep the public method names `setActionListener`, `setLimitedStrategy`, `setPreActions` and `setAfterActions` so call sites only need their argument types updated, not their method names. Varargs stay varargs.

Before this compiles I need to confirm that the class already has public `getPurchaseInfo`, `getServerAction`, `getPurchaseListener` and `isCancel` with exactly the signatures the interface declares. Of the interface's getters, only the listener and strategy getters are visibly retyped here. Every caller that builds one of these objects with old `Action`, `ActionListener` or `LimitedStrategy` instances also has to move to the new types, and I still need to look for any that remain. I also add a public `release(Context)` so callers have a named place to free the store connection. Its body currently calls `prepareStore` on `RiverPurchaseHandler`, the same call `prepare` makes. I should check whether the handler offers a proper teardown entry and point `release` at it instead.

There are edge cases. Passing no arguments to the varargs setters yields an empty array, while never calling them leaves the fields null. Whatever walks these arrays probably guards against both, but that needs checking. The `cancel` field and the `cancelled` field set by `cancel()` are separate. Whatever `isCancel` reports should be checked against the chain's expectations rather than assumed.

A test should pin down a few things. An instance must be accepted where a `PurchaseTask` is expected, for example when constructing a `PurchaseChainBase`. Each setter must return the same instance, and the matching getter must return exactly what was set, for the pre/after arrays, the flow listener and the `PurchaseFlow`. `getActionListener` and `getLimitedStrategy` reached through the interface must return the same objects. A small test should also confirm that `release` can be called after `prepare` without throwing.